The device detail screen and its neighbours import their HTTP request and response types, the image loader, and the dialog classes from a package called `unnamed`. The rest of the networking layer uses OkHttp, images should go through Glide, and dialogs through the Material Dialogs library. These imports need to point at the real library classes so the fragments match what the callback layer and the libraries actually provide. This matters because mismatched types break compilation and hide which library does the work. Behaviour on screen should not change: the same requests, callbacks, 401 handling and image placeholders.

Today this fragment imports `HttpRequest`, `HttpResponse`, `ImageRequestManager`, `MaterialDialog` and `DialogAction` from a package named `unnamed`. It is unclear what those types are beyond their names. Every anonymous `BaseCallback<String>` in the fragment overrides `onFailure(HttpRequest, Exception)`, `onSuccess(HttpResponse, String)` and `onError(HttpResponse, int, Exception)`. That covers the device list refresh, the Baidu and Google reverse geocoding calls, the permission lookups and the various device actions. Images for the device picture and the service-level icon load through `ImageRequestManager.with(mContext)`.

The need is consistency with the libraries the project already relies on. The callbacks run through `mOkHttpHelper`-style plumbing, and the non-empty `onError` bodies already call `response.code()`, which is OkHttp's accessor on `Response`. So the natural parameter types are `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response`. The image calls follow Glide's `with(...).load(...).placeholder(...).into(...)` shape, and the dialog classes carry Material Dialogs names. I am pointing the imports at `com.squareup.okhttp`, `com.bumptech.glide.Glide` and `com.afollestad.materialdialogs`. I am not writing local wrappers, because a wrapper would just recreate the indirection I want to remove.

I prefer editing the imports and signatures in place over aliasing or subclassing. The method bodies stay as they are: `stopRefresh`/`stopLoadMore` on every outcome, parsing the body twice, the toasts, and `relogin()` on 401. Only the parameter types in each override change, so behaviour should stay identical. `ActionPopup` and `DpUtils` keep their current imports, since they are not part of this concern.

Some details need care. The overrides only compile if `BaseCallback` itself declares these exact OkHttp types, so the callback base class, and probably the helper that invokes it, must change together. Otherwise every `@Override` here fails. Nothing in the method bodies reads anything from the response beyond `code()`.

The service-level icon call uses `.loadIcon(...)` on the Glide request manager. It is not clear that Glide offers that method, so that call still needs a look; it may have to become `load(...)`. The null-safety notes stay true: `getVipInfo()` must be non-null, and the Google status must be non-null.

Other files change alongside this one:
- `DeviceListAdapter` and `DeviceServiceFragment` get the same Request/Response and Glide swap.
- `DeviceAlarmListFragment` swaps to the same OkHttp types and to the Material Dialogs classes, replacing its `vq0` and `zq0` imports.

`DeviceServiceFragment` calls `response.getStatusCode()` in its `onError`, which is probably not on OkHttp's `Response`, so that also needs checking. I should search the project for any remaining `unnamed.HttpRequest`, `unnamed.HttpResponse` or `unnamed.ImageRequestManager` users.

For tests, the main guard is a clean compile of all callback overrides against `BaseCallback`. Beyond that, a test should feed a mocked OkHttp `Response` with code 401 into `onError` and assert that `relogin()` runs. It should check that the refresh and load-more indicators stop on failure, success and error alike. It should also check that a bad-code body shows the server message. A UI check should confirm the device image still shows `ic_device_default` while loading.